In the Favourites list, removing one recipe should drop exactly that entry from the stored favourites. Today that is not reliable when favourites look alike, such as two "Борщ" recipes from different sites, or a favourite from a site other than the chosen one. Removing one must never touch another, and every card must be removable.

Favourites are stored as one string: entries joined by "~~", with fields inside each entry joined by "##" (id, name, path, picture). Elsewhere the code decides whether something is a favourite with a plain substring `contains` on the path. A short path can then match inside a longer one or inside another field. The removal in the list screen probably matches or rewrites the stored text in the same loose way. That would explain an unrelated favourite being dropped along with the tapped one, or a favourite from the non-chosen site not being removed. I still need to look at the list screen's removal code to confirm.

The fix is to identify the exact entry by whole fields and remove only that entry, together with its "~~" separator. This must hold whether the entry is first, in the middle or last. I'll also tighten the `contains` checks in RecipeActivity, so the path has to appear as a field bounded by "##" rather than anywhere in the text.

The test stores three favourites, the third a "Борщ" from site 1000 on a different path. Removing the second card must leave OLIVIE~~other exactly. Removing the third card, from the site not chosen, must then leave OLIVIE alone.